The dispatcher class no longer builds cleanly: the dp-to-pixel conversion for the view-holder case and the paint colour lookup for the contraction timer rely on helpers that no longer resolve. Both cases should compile and produce the same pixel size and colour as before.

In DispatchingInvoker, branch 4 converts 8 dp with the Float extension dpToPxFloat, using the context from CoroutineLauncher.contextOf on a MultiTypeViewHolder4. The contraction timer branch builds an anti-aliased Paint coloured through ColorResources.getColor with R.color.colorBackgroundKickTrackerSessionOdd. The dp helpers are being reorganised: CaseFunction now calls CommonUtils2.dpToPxFloat explicitly, so the bare extension form probably no longer resolves. I'll switch branch 4 to the dpToPx extension. Its return type, Int or Float, still needs a look, since callers of branch 4 may cast the result.

For the colour, I'll call androidx ContextCompat.getColor directly rather than keep the ColorResources wrapper. I'll fully qualify it to avoid adding an import that might clash with other helpers. A test should check that branch 4 returns the 8 dp pixel value with the expected type, and that the Paint keeps flag 1 and the session-odd colour.